Several parameter names in the app presenter are misspelled: the bind-card submission takes "bankcarNo" and the account-change method takes "valideCode". These typos show up in the public callback interface and in IDE hints. They make the code harder to read and search. The names should be spelled correctly as bank card number and valid code, with no change in behaviour.

In AppPresenter, the anonymous implementation of submitBindCard takes bankcarNo, validDate and cvv2. It builds a BindCardTask from the view id and those values, then submits it. The same misspelled name appears on the submitBindCard declaration in the nested interface. changeAccount takes phone and valideCode, builds a ChangeTask with hashCode(), and hands it to backgroundExecutor. Each name is a typo, not a different concept, so I want bankCardNo and validCode.

Java parameter names are not part of a method's signature. Renaming them in the interface and in the implementation does not affect callers or overriders, which pass arguments by position. I keep the interface declaration and the implementation in step so they read the same. The method names and the task constructors stay exactly as they are. The "creater" comment in PaymentPresenter gets the same cleanup and becomes "constructor". Nothing here changes behaviour, so no new test is needed; a normal compile and the existing tests for bind-card and account-change should confirm that.